The download callback handlers in the preview fragments switch on bare numbers (3, 4, 5) for the progress, failure and completion states. Nobody reading them can tell what each case means. I want them expressed in terms of the download callback's named states, so the handlers read clearly and stay correct if the codes change.

In the video preview fragment, the handler for `optionCallback.option` switches on the raw integers 3, 4 and 5. Case 3 updates `mProgressBarView` from `completeSize * 100 / fileSize`. Case 4 shows the `cloud_download_failure` toast. Case 5 stores `filePath` from `info.filePath + info.fileName`. The numbers say nothing on their own, and the file and image preview fragments repeat the same literals. A change to the codes would quietly break all three. I'll name the states on `DownloadOptionBack` (LOADING, DELETE, SUCCESS) and use those names in every switch. Each case body stays as it is.

These names only help if LOADING, DELETE and SUCCESS hold exactly 3, 4 and 5. Before I switch over, I need to check that in `DownloadOptionBack`. They also have to be compile-time constants, or Java won't accept them as case labels. DELETE being the case that shows the failure toast looks odd, so I'll confirm what that state really stands for, probably failure or removal. The image fragment only handles DELETE and SUCCESS, and I'm leaving that as it is. Behaviour shouldn't change at all. A test should still see progress, the failure toast and the stored path for the same callbacks as before.